The subtitle appearance settings only offer a text size and a colour. Users want more control: a font, where subtitles sit on screen, a see-through background behind the text, and a size that also suits the ExoPlayer engine. They also want a single Customize switch. While it is off, subtitles use the defaults, and turning it off should put every style choice back to normal. All of these choices must survive restarts. Separately, when categories are reordered in the Customise pane, Live TV should follow that saved order, the same way it already follows hiding and showing categories.

Right now this view model keeps only two subtitle settings. One is subtitleSize, an int percent that starts at 100 and is loaded with restoreInt("subtitle_size"). The other is subtitleColor, loaded with restore and an identity decoder. Each has a setter that stores the value under its key. Nothing holds a font, a position, a background or an on/off switch, so the settings pages have nothing to bind to. The comment on subtitleSize still describes the old 60 to 140 range. The new size presets run from 0.75 to 2.0 as scales, so that comment should say 75 to 200.

I'm adding five state flows next to the existing two, each with a default that matches the player's own behaviour. subtitleCustomize starts false. exoSubtitleSize starts at 1.0. subtitleFont starts as "", meaning the player's own font. subtitlePosition starts as "DEFAULT". subtitleBackground starts at 0. I'm keeping mpv's int percent and adding a separate float scale for ExoPlayer instead of converting one into the other. The preset list is defined in scales, and mpv's size stays a percent. A separate key means existing stored subtitle_size values keep their meaning. Font and position are stored as enum names, an AppFontFamily name and a SubtitleStyle.Position name, so the repository flows and the engine can decode them without a lookup table here.

Each value is restored in the constructor with the matching decoder: Boolean::valueOf, Float::valueOf, identity for the strings, and restoreInt for the background percent. The setters go through keep, or storeInt for the int, just like the existing ones. setSubtitleCustomize stores the switch and, when turned off, calls resetSubtitleStyle. That method puts size, ExoPlayer size, colour, font, position and background back to 100, 1.0, #FFFFFF, "", DEFAULT and 0 through their own setters, so every reset value is stored as well. It deliberately does not touch the switch, so it can also back a plain reset action while Customize stays on.

There are some edge cases. Until the store answers, the flows show the defaults, which is what playback should use anyway. The mpv side maps "" to sans-serif and DEFAULT to a bottom-center anchor. The view model must therefore store exactly "" and "DEFAULT" for the defaults, not labels like "Default". Resetting writes six keys one after another. That should be fine because each write is independent.

The second need is category order. Moving a category up in the Customise pane currently goes through editLive, which needs a GuideRepository with a context and a shown source. The settings screen has neither. I'm splitting the datastore edit out into a helper that takes a scope, a context and a source. A saveCategoryOrder function then uses it. Here, saveOrder passes viewModelScope and the root-scope context, the same pattern PlaylistRefresh.choose already uses in this class. How saveCategoryOrder picks the source and merges the order still needs a careful look, along with the old moveUp path it replaces.

Tests should check the default values before anything is stored. They should check that each new key round-trips through its decoder, especially "1.25" into a Float and "true" into a Boolean. Turning Customize off should store all six defaults and leave the switch itself off. Calling saveOrder should persist the given order, and Live TV should list categories in that order afterwards.